In the friend-member dialog logic, two local variables have names that say little about what they hold. The per-day cap read from each bean's daily_max is called something close to gibberish, and the flag recording whether the current member type appears in the bean's extgroupvips list is named as a vague "can". Anyone checking the showing limits has to trace each one back to its source before the eligibility condition makes sense. Please give both clear, descriptive names throughout the two limit-checking paths. How the dialog is shown must not change at all.

Both methods that decide whether to show a friend-member bean read three limits from strings: each_user_total, daily_max and daily_interval. The daily_max value goes into a local called maxDayNal, and the code then checks the bean's count against it with a strict less-than to get underDailyLimit. The name is unclear, and it hides that this is the per-day showing cap. In the second method, a boolean isCan starts as false. It turns true when any whole-number piece of extgroupvips, split on non-digits, equals currentMemberType. It then joins the limit checks in the final if. "Can" reads like the result of the whole check, but it only answers whether this member type is listed.

I'll rename maxDayNal to dailyMax in both places so it matches the getter it comes from. I'll rename isCan to isMemberTypeListed, which says exactly what the loop works out. I considered folding the member-type check into underTotalLimit or into a helper, but that would change the code's structure for no gain. A plain rename keeps the logic exactly as it is.

Behaviour has to stay the same. Each variable still defaults to 0 or false. The try block still stops at the first value that fails to parse, leaving that limit and the ones after it at 0, as the existing comment says. A zero daily max still blocks showing. The comparisons and the displayIndex preference stay untouched. The existing comments describe the same logic and need no edits. The variables are local, so nothing outside these methods refers to them and no other file needs changing. I still need to search the two methods for any other reference to the old names.

A rename adds nothing new to test. Existing tests, if there are any, should pass unchanged. Useful tests to pin down would be these: a count equal to daily_max blocks the bean; a member type of 1 does not match an extgroupvips entry of 12; and an unparseable daily_max leaves the daily cap at 0 and blocks showing.